The slide menu's window sizing in SlideMenuGMUAction is harder to read than it should be. The decor view local is named with a capital letter, against Java naming conventions, and is then copied into a second alias. Tidy this without changing how the menu is sized.

Right now the method fetches the current activity's decor view into a local called Decoview. It sets params.width to 70% of that view's width. Then it assigns the same view to a second local, view, only to call getWindowVisibleDisplayFrame on it. The alias adds nothing, because both names point to the same object. The capitalised name reads like a type. I'll rename the local to decorView, drop the alias, and call getWindowVisibleDisplayFrame directly on decorView.

Behaviour should stay exactly the same. The width still comes out as 0 if the decor view hasn't been laid out yet, and the height is still frame.height() plus frame.top. The comments already describe that. Both names are local, so nothing outside this method changes. A test only needs to confirm the computed width and height are unchanged, for example 756 for a 1080 px decor view and 2280 for a frame with top 72 and height 2208.